The loading indicator on the other-license car authentication screen works backwards. Loading, uploading and saving hide the spinner when a request starts and show it when the request ends, so it lingers after completion. The spinner should appear during each request and disappear once the request finishes.

In CarOtherLicenseAuthPresenter, each subscribe-time helper (showLoadProgress, showUploadProgress, showSaveProgress) takes a Subscription but calls view.hideLoading(). Each terminate-time helper (hideLoadProgress, hideUploadProgress, hideSaveProgress) calls view.showLoading(). Whatever wires these in is probably doOnSubscribe and doFinally/doOnTerminate, so the spinner is off while work runs and is then left on. The method names state the intent, so the fix is to make each body match its name rather than rewire the callers. Swapping at the call sites would leave misleading names, so I'll leave the callers untouched.

The same inversion shows up in other presenters and in the pay activities' onPayStart/onPayClosed, so those get the same correction. A test should check that a request's start calls showLoading and its end calls hideLoading exactly once. It should also cover the error path, because a failed request has to clear the spinner too.